In the pager that loads artwork by id, each page's image view has a second zoom-and-tap handler attached on top of the one it already has. That risks conflicting touch and zoom handling on every page. Each page should keep zooming normally and still report a single tap to the adapter.

Right now instantiateItem inflates layout_pager_image, looks up the PhotoView, and wraps it in a new PhotoViewAttacher only to set the tap listener, an ActivityRef with code 2. A PhotoView probably already builds and owns its own attacher. So this second one likely hooks the same ImageView again. The two can then fight over touch events and the image matrix, which would show up as erratic zoom or taps that are lost. I will drop the extra attacher and register the same ActivityRef through PhotoView's own setOnPhotoTapListener, which should hand it to the built-in attacher. The PhotoViewAttacher import then goes unused and can be removed.

The same pattern appears in the other pager adapters that inflate this layout, so I will fix them together to keep behaviour consistent. A test should check two things on a page: pinch-zoom works, and a single tap still reaches the ActivityRef callback exactly once.